The enormity effect's constructor registers eight attribute modifiers, and every amount is written as `(double) 1`. The cast adds nothing, makes the lines longer, and suggests some conversion is happening when none is. I'd like these amounts written as plain numeric literals, here and in the other effect classes that use the same pattern. The effect must behave exactly as before: same attributes, same identifiers, same amounts and same operation. Scale and the other attributes should still double, and the effect should still stack with the tininess effect as the existing comment describes.

The constructor of `BigPotionEffectMobEffect` calls `addAttributeModifier` eight times. Each call covers one attribute: `SCALE`, `BLOCK_INTERACTION_RANGE`, `ENTITY_INTERACTION_RANGE`, `FLYING_SPEED`, `JUMP_STRENGTH`, `MOVEMENT_SPEED`, `SAFE_FALL_DISTANCE` and `STEP_HEIGHT`. Each passes a `ResourceLocation` under the `tvfs_potions` namespace with ids `effect.enormity_0` through `effect.enormity_7`, an amount of `(double) 1`, and `AttributeModifier.Operation.ADD_MULTIPLIED_TOTAL`. With that operation and an amount of 1, each attribute's value is multiplied by 2. The comment says this is deliberate. Because these ids differ from the tininess ids, both effects can be active together, and scale works out to 1.0 × 2 × 0.75 = 1.5.

The amount parameter of `addAttributeModifier` is a double, which I'll confirm against the signature in `MobEffect`. If so, the explicit cast is noise. Java widens the int literal 1 to 1.0 during method invocation conversion, so the compiled call and the runtime value are identical. The cast makes the reader wonder whether something subtle depends on it, and it makes eight nearly identical lines harder to scan.

One alternative is to write `1.0` or `1d` so the double type is visible at the call site. Another is to pull the amount into a shared constant, or loop over an array of attributes. I'm keeping the plain `1`. It is the smallest change that removes the noise, it matches how the value reads in the comment, and it leaves each call readable on its own. A constant or loop would reshape the constructor and tie the ids to array positions. That is a bigger refactor than this cleanup calls for. It could also hide the one-to-one mapping between each attribute and its `enormity_N` id, which matters for stacking with tininess.

The edge case that could change behaviour is overload resolution. If `MobEffect`, or something between it and this class, offered an overload of `addAttributeModifier` taking an int or a float amount, removing the cast could select a different method. I need to check that only the double-taking variant exists. I also need to make sure no other argument list becomes ambiguous. Assuming there is one candidate, the literal widens cleanly, and the attributes, ids and operation are untouched, so nothing about how the effect stacks or is removed changes.

The same `(double)` cast pattern probably appears in the tininess effect and any other effect classes in the mod. Those should get the same treatment so the style stays consistent. Non-integer amounts such as a tininess multiplier would already be double literals and shouldn't need a cast at all. Where a value has a fractional part, I'll keep it exactly as written and drop only the cast. I'll also leave the ids alone, since changing them would break the separation that lets both effects apply at once.

A test should pin down observable attribute values rather than source form. With the enormity effect applied to a living entity, `SCALE` should read 2.0 from a base of 1.0. The other seven attributes should each be exactly double their base values. With both enormity and tininess active, scale should come out at 1.5, as the comment states. Removing the effect should restore every attribute to its base. A check that the modifier on each attribute carries the expected `enormity_N` id and the `ADD_MULTIPLIED_TOTAL` operation would guard against an accidental reshuffle during this cleanup.